Our dialog fragments clear the window background by passing a bare zero to ColorDrawable. That works, but readers have to know that zero means a fully transparent color. Each dialog's intent should be obvious at a glance, and the call sites should be consistent across the common GUI package.

In ProgressDialogFragment.onCreateDialog I create the dialog from the superclass, request FEATURE_NO_TITLE, and set the window background to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the frame is already transparent and nothing is broken visually. The issue is readability. A magic literal hides the intent, and the same literal appears in ErrorDialogFragment and MessageDialogFragment. I want all three to express it the same way, using the named constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color in each file.

I also consider adding a shared helper in BaseDialogFragment. ProgressDialogFragment extends DialogFragment directly, though, so that wouldn't cover it uniformly. A one-line constant swap is the smallest change. Because the value is identical, behavior shouldn't shift, including the request-feature ordering. A test, if any, only needs to confirm that the dialog window background is a ColorDrawable with a zero color.